In the method of CreateJsonFileForDataPushEvent that loads brick values, a local variable named `now` holds the start of the time window, not the current time. A comment has to warn readers about this. The name should say what the value is, so the query for values after that timestamp reads correctly without the caveat.

The method builds a BricksValueFacade and calls calcWindowWithCurrentTimestamp(). It stores the result in a Timestamp called `now` and passes it to findBrickValueForBrickUniqueIDAfterTimestamp together with brickuniqueId. The comment above it admits that the name is misleading: the value is the window start. Anyone reading the call could easily think it fetches values after the current moment, which would usually return nothing. I want to rename the variable to `windowStart` and delete the comment, since the name now carries that meaning.

Renaming is better than keeping the comment, because a comment only helps at the line where the variable is declared. Renaming calcWindowWithCurrentTimestamp is a separate choice that I leave for later. Before finishing, I still need to check that `now` is not used further down in the method, past the iterator over retval, so every reference gets the new name. The behaviour stays exactly the same, so no new test is needed. Existing tests that cover this method should pass unchanged.